When the photo picker is reopened in the editor, its pre-selected photos come from every single page except the first and the last. That wrongly includes pages that are not inner pages and drops the final inner page. Also, jumping to a page from the page dialog lands on the spread without the normal page-change handling running, so the editor's page state goes stale.

saveLastPicker walks userSetting from index 1 to size - 1, exclusive. It assumes exactly one cover at each end. But the book description already knows where the inner pages begin (mPhotoBookDesc.getInnerPageStartIdx()), and the picker's last step fills only those pages. So I start the loop there and run it to userSetting.size(). Covers and the board preview stay out, and the last inner page is no longer cut off. I'll rewrite the doc comment to match. I still need to check that innerPageStartIdx is set before this runs, and that nothing after the inner pages in userSetting should be left out.

In the page-jump dialog, SwipeView.scrollToPosition moves the list at once. The snap helper then probably never settles, so pageChanged doesn't fire. Switching to smoothScrollToPosition lets the snap helper finish and run its callback. The spread mapping stays as it is. Tests should pin down two things: that mSnapHelper.getCurrentPosition() reaches the target spread after a jump, and that the picker's default list equals the inner-page identifiers, including the last inner page.